Several helpers cast a `PeticionPago` to `Pago` before reading fields it already inherits. `PaymentModesHelper` does this when reading the issuer code, and its comment wrongly says the request "must actually be a Pago". Remove these redundant casts and misleading comments. Keep behaviour unchanged, for readability and fewer needless imports.

In `PaymentModesHelper`, `oidAdmin` is taken from `((Pago)peticionPago).emisor.codigo`. The comment above it suggests the cast is needed because the request must be a `Pago`. `PeticionPago extends Pago`, so every `PeticionPago` already is a `Pago`. The cast can never fail and adds nothing, and the comment only obscures why `emisor.codigo` matters, which is that it selects the administration level. I access `peticionPago.emisor.codigo` directly and keep the part of the comment about the issuer code. That leaves the `Pago` import unused, so it goes too.

The same redundant upcast appears in `FinantialOrgsHelper`, `LimitDateHelper`, `Pago` itself and the `Concepto` casts inside `PeticionPago`. There is a similar `R01FBaseException` cast in `PaymentComparator` and an `(Object)` cast in another class. I clean those up together so the pattern disappears consistently.

Semantics do not change, because field access resolves by static type, and these fields are inherited from `Pago` rather than redeclared, so the access reaches the same field with or without the upcast. A null `emisor` still throws as before. Tests only need to confirm that the code compiles and that existing payment-mode lookups return the same results.